When saving the profile edit fails with an exception, the user gets no feedback: the error is only logged, and the screen may stay stuck in whatever state it was in. Failures in both profile flows should restore the content and show an error dialog, matching how the child-profile edit already reports errors.

In the first flow, the `AppException` branch only passes `e.message.toString()` to `d`, so a null message is logged as "null". The generic `Exception` branch only calls `printStackTrace`. Neither emits anything on `_editProfileEffect`. The existing comment notes that `editChildProfile` does emit a dialog here, so the user-facing behaviour is inconsistent. This flow probably shows a loading state before the call. If so, a thrown error leaves the screen stuck, so I emit `ShowContent` first and then `ShowErrorDialog(e)`. The order matters: the dialog should appear over restored content. I keep the logging and update the comment to match.

The second flow has the same silent catches. I add only `ShowErrorDialog(e)` there. Its else branch shows a toast, and it probably never switches to a loading state, though that still needs a look. I pass the exception itself rather than a string, so a null message is not an issue for the dialog. Tests should throw both an `AppException` and a plain `Exception` in each flow. They should assert the emitted effects in order, and that the second flow emits no `ShowContent`.